The web container view still uses Java 8 lambda expressions in several places: the file-chooser result handler, the long-press listener, and every JavaScript bridge method that hops onto the UI thread. The project's toolchain probably cannot build these. We need the class to build there without changing anything the page or the hosting activity sees. Bar toggling, orientation, location, IMEI, QR scanning, long-press on images and file upload must all behave exactly as they do now. New Robolectric tests should then be able to cover the bridge, permission flows and long-press sheet.

Today the `Browser` WebView subclass relies on lambdas in three kinds of places. The public `activityResult` field is a lambda. It hands the parsed file-chooser result to `filePathCallback` when the request code is `FILE_CHOOSER_CODE`, then clears the callback. `setLongClickCallBack` installs a lambda long-click listener. That listener reports image hits through `longClickCallBack` and otherwise defers to `outerLongClickListener`. Most `@JavascriptInterface` methods also wrap their work in `post(() -> ...)` so it runs on the UI thread instead of the bridge thread. This covers the navigator bar, tab bar, left menu, orientation, opening another browser, location, IMEI and the QR scan.

The trouble is probably not the logic but the syntax. The way this module is compiled and run, including the new Robolectric test setup, most likely does not handle lambda bodies. That is why the class needs to build without them. I will not assume a Java 7 source level, though. The new bodies still read parameters such as `flag`, `callback` and `url` without `final`, which leans on effectively-final capture. So I keep the parameters as they are and only change how the function objects are expressed.

The plain way to do that is to write each one out as an anonymous class. `ActivityResult` gets a `run(int, int, Intent)` override, the long-click listener becomes a `View.OnLongClickListener` with `onLongClick(View v)`, and each `post` receives a `Runnable`. I considered pulling these into named inner classes or a single helper that posts a `Runnable` built from a method reference. A method reference has the same problem as a lambda, though, and named classes would scatter small one-line behaviours across the file for no gain. Anonymous classes keep every body next to the bridge method it belongs to, so the behaviour can be checked by eye.

I have to watch `this` resolution. Inside a lambda, unqualified calls such as `getHitTestResult()`, `post`, `loadUrl`, `getContext()` and `granted(...)` resolve to the enclosing `Browser` or bridge object. Inside an anonymous class they would instead resolve to a member of the anonymous type if one existed. `Runnable`, `OnLongClickListener` and `ActivityResult` declare nothing with those names, so the calls still reach the outer instance. The writes to `filePathCallback`, `callbackLocation` and `callbackPhoneState` also still reach the outer fields. Behaviour must stay the same in the edge cases too. `filePathCallback` is consumed once and nulled, so a second result is ignored. A long press on anything other than `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE` returns false when no outer listener is set. `getLocationResult` and `getIMEI` store the callback and request the permission with request codes 130/1300 and 140/1400 when it is not granted.

Nothing outside this file needs to change for the conversion itself. Other classes in the project may use lambdas too, and those still need a look under the same constraint. Also, `Intent` and `View` must be imported here if they are not already, because the explicit parameter types now name them.

The tests should pin down observable behaviour, not the syntax. They should check that `controlNavigatorLayout` and `controlBottomTabLayout` with "0", "1" and "" toggle visibility after the main looper idles, which proves the posts still run. They should check that orientation "2" gives landscape, that a granted location produces a JavaScript call carrying the callback name and coordinates, and that `getIMEI("cb")` loads exactly `javascript:cb('8612')`. The QR scan should start the capture activity for result with code 1000. Permission answers for codes 110, 130 and 140, and returns from settings for 1100, 1300 and 1400, should act only when the permission is granted. A long press on an image must return true and show the action sheet.